Replies typed directly into a message notification have no clear way to go out as chat messages, and notification code has no plainly named way to load a conversation's last message by its id. Quick replies should be sent exactly like ordinary text messages, so they behave the same once they arrive.

DataStore can already build a text message for a set of conversations through Requests.textMessage, and it can look up a message by conversation URI and message id through getMessage. What is missing is a readable entry point for the notification path. If the notification code builds its own message, a quick reply could drift from what the chat screen sends. So I add a small static factory, createQuickReply, next to the other message builders, and have it simply delegate to Requests.textMessage. I also add getLastMessage, which returns getMessage's result unchanged.

Plain delegation keeps a single sending path. I add no new rules. Whatever textMessage does with empty text or an empty collection of URIs applies here too, and that still needs a look. getLastMessage gives back whatever getMessage gives, probably null when the message is not loaded, and callers must handle that. A test should check that a quick reply equals textMessage's output for the same inputs, and that getLastMessage matches getMessage.